The dashboard's WebView link handling is cluttered and hard to read. In both URL-interception callbacks, a local `selection` variable is declared, set to a number, and then copied straight into `MainActivity.selectedIndex`. It serves no other purpose. The loader image call also boxes a drawable resource ID by hand. Related settings code passes a bare `0` where a named mode would be clearer. The goal is to tidy this code so the intent is obvious at a glance, with navigation, loader display and preference access behaving exactly as they do now.

The fragment intercepts link clicks in two places: the newer callback that takes a request, and the older one that takes a plain URL string. Both follow the same order. First they handle the user ID from cookies. A URL containing the users/ path restarts MainActivity. Exact matches for teams.php, faceoff.php and match.php set `MainActivity.selectedIndex` to 4, 3 and 2. They then reset `AppState.currentPage` to 0 and `AppState.teamName` to "no", call `navigateListener.onNavigate()`, and return true. Each branch currently goes through a local `int selection = -1` that is assigned and then copied into the static field. Nothing else reads `selection`, so the -1 default is never observed.

The clutter comes from that indirection. I will drop the local and assign the literal index directly in each branch. Pulling the three URL branches into a shared helper is tempting, since both callbacks repeat them. That would be a larger structural change to code that has subtle ordering: the cookie step must run before the play.php branch, and matching is exact-string, so query strings or trailing slashes fall through. I'd rather keep the two methods parallel and obviously equivalent to today's behaviour. The indices 4, 3 and 2 stay exactly as they are.

For the loader, `Glide.with(getActivity()).load(Integer.valueOf(R.drawable.loader))` boxes the ID explicitly. Passing `R.drawable.loader` directly should resolve to the same resource-ID overload through autoboxing, so the spinner keeps rendering the same way. I should confirm that the Glide version in use picks the integer resource overload and not some other numeric path. The surrounding logic stays untouched: the WebView stays hidden until onPageFinished and its one-second delay run.

The same tidy-up touches the application controller. There, `getSharedPreferences("UserTypeValues", 0)` becomes `MODE_PRIVATE`, and the explanatory comment becomes redundant. The file name is unchanged, so existing stored values remain readable. No other call sites need to change for the fragment edits, because `MainActivity.selectedIndex` keeps its type and the values written to it are the same.

Edge cases are mostly about proving nothing moved. The exact-match semantics, the return of true for handled URLs, and the reliance on `navigateListener` being set in onAttach all stay as they are. A test should load each of the three exact URLs through both the request-based and string-based callbacks. It should assert that `selectedIndex` ends up 4, 3 or 2 respectively, that currentPage is 0 and teamName is "no", that the listener fires once, and that the method returns true. It should also confirm that a variant such as teams.php with a trailing slash still leaves `selectedIndex` unchanged.